A staff member's call in the chat currently shows only a line of plain text: the name plus the duration. It should look like the call bubble the staff profile view already draws, with avatar or initials, time and duration, so call messages look the same everywhere.

Today BookingContent, inside PatientTheme, formats callDurationSeconds as minutes and zero-padded seconds. It joins that with staffProfile.displayName and passes the result to PlainRowText. So the booking row never shows the avatar, the start time, or the bubble shape that StaffProfileContent uses for the same kind of call. Rather than rebuilding a lookalike row, I want to reuse FileBubble and give it the same inputs StaffProfileContent gives. Those are the name, avatarUrl, computed initials, an initials flag, the created time, the duration in seconds, the bubble position and the image loader from the holder.

The initials condition has to match StaffProfileContent exactly. It is true only when carealotConfig has initials enabled, avatarUrl is null, and role is AssignmentState.STAFF. Duration formatting moves into the bubble, so a null duration for a call still in progress must still render cleanly. The doc comment should describe the new behaviour. Tests should check that initials appear only under that three-way condition and that an avatar URL wins when present.